The click handlers for the daily pick items, and the learning record click action, name the value they receive `p1`. That says nothing about what it holds and makes the logging and navigation calls hard to read. Give that value a meaningful name in each handler so the code reads clearly. No behaviour should change.

EvraNorPronunciationClick implements Function1<EvraNorData.Data.Item, Unit>, and its invoke takes `p1`. That value feeds the title passed to logWithDefaults, the targetId passed to clickEvraNor, and the targetId and title passed to openPronunciationChallenge. The same `p1` also appears in the video click, the link click and LearningRecordClickAction. I rename it to `item` in the item handlers and to `record` in LearningRecordClickAction, whose existing comment already calls the value a record. Nothing more structural, such as a shared base class, is in scope. This is a readability pass only.

Kotlin warns when an override renames a parameter, because named-argument calls resolve against the supertype's name. Named calls to invoke are probably rare, but I should check the project for any. Every use inside each body has to be renamed together, including the branch that opens the pronunciation challenge when the stored open count is low. No test should need to change, and the existing logging and navigation checks should still pass as they are.